The two background-path getters in qh360Sdk, getUiBackgroundPathInAssets and getUiBackgroundPicPath, read an EditText's text into a throwaway local variable and then return it. That adds noise without adding meaning. The getters should read plainly while returning exactly what they return today.

Each getter looks up an EditText on VelroNoActivity.main by id: R.id.bgAssetsPicturePath for the assets path and R.id.bgPictruePath for the picture path. If the view is found, it copies et.getText().toString() into a local and returns that local. Otherwise it returns null. The locals assetsPicFullPathName and fullPathName are used only once, so returning the expression directly changes nothing. The null-check branch stays as it is, so a missing view still yields null.

I could go further and collapse the if/else into a ternary. I'm keeping the existing shape so the null handling stays easy to see. This belongs to a wider cleanup of single-use locals; the service class gets the same treatment for its notification code and its package-installed check. There is no new behaviour to test. At most, a check can confirm that each getter returns the field's text, or null when the view is absent.